Video durations are formatted inconsistently. A time such as 1 hour, 5 minutes, 3 seconds comes out as "1:5:3" instead of "1:05:03". A second duration formatter drops its trailing fields when the remaining minutes or seconds are zero. Durations should always read as a normal clock-style time.

In getVideoTime, once the hours part is written, the remaining seconds within the hour (`date % 3600`) are split into minutes and seconds. Both are appended with plain `toString()`, so single digits are not padded and "1:5:3" results. Seconds should always be two digits after a colon. Minutes should be padded only when an hour part is present (`date / 60 / 60 > 0`), so that short clips still read "5:03" rather than "05:03". I use `padStart(2, '0')` rather than adding another "append a zero if under ten" branch. The zero-seconds case already appends "00" and can stay as it is.

The second formatter, below parseFormat, writes seconds only inside its nested conditions. When the seconds are zero it appends nothing for them. When the minutes part is zero it appends nothing for minutes or seconds, so the string probably ends in a bare colon or stops short. I add else branches that write "00" and "00:00". Tests should cover 3903 giving "1:05:03", 303 giving "5:03", 3600, and exact-minute values in both functions.